The snapshot handler test does not build its devices the way the host does. It creates script device packages with direct OpenFWUtil calls and a mock HTTP request. It adds topology objects by hand and writes discovery values straight into storage. It also keeps its own host runner. As a result, the "snap layout" and "snap widget" answers are checked against data that real script discovery might never produce. I want the test's servers, disks, appliances and modules to come from actual script discovery through the runner commands, so the snapshot page is tested on what discovery really stores.

Right now SnapConfigAPIHandlerTest starts its own HostRunner and captures output into a byte stream. It has two large helpers. addPackage fakes the new device template step: it builds a MockHttpServletRequest for OpenFWUtil.addScript, writes a DevicePackage row, and calls the package entry and column allocation methods itself. addDevice builds an OpManagerObject, adds it through TopoAPI, and persists a DiscoveryEntity filled with ScalarData and TabularData. Nothing in this path goes through script discovery. Device naming, parent linking and value storage are all invented by the test. That makes the snapshot assertions weak: they only show the handler can read what the test wrote.

The runner already supports script discovery, which ScriptDeviceTest uses. I want the snapshot test to use the same path. I'll put the shared runner, the script-device setup and a plain topology device helper in HostOutput, so both tests import them instead of copying code. A script device is a discovery script that prints a prepared output file, plus a package declared with "field=Name:type" options and an optional "parent=" option. The test writes JSON into that output file and then runs "script-discover" with a credential. The test should use the shared static run and keep a small snap wrapper that parses the last printed line as one JSON value and asserts nothing follows it.

I also considered keeping the hand-built packages and only swapping the runner. I rejected that because it keeps the gap between the test data and real discovery, which is the whole problem. A TempDir holds the script outputs. The server's JSON comes from one format string with the address substituted, plus a slot for extra fields. The two servers then differ only in what they report.

Names change once discovery assigns them. 127.0.0.1 comes back as "localhost", so the test checks for that in the discovery output and uses it in every snap command. The child rows are named by their IP address, so the disk row's snap_deviceName becomes 127.0.0.41 and the module row's becomes 127.0.0.52. Those addresses, and 127.0.0.51 for the appliance, are expected to come back unresolved. That depends on how the host resolves loopback names in process, and I still need to check it. The ordered 21002 test needs care. The server output already lists a "Linux Script Disk" entry before that package exists. I expect discovery to skip it at first, giving 21002, and then pick it up after the child package is added and "script-rediscover" runs.

For the 21001 case, I rewrite the same output file for 127.0.0.2 without "Memory Cached". The Memory Available formula then fails the whole key-value widget, as the test's comment describes. Because that overwrites serverOutput, it must not run before the ordered test that rediscovers localhost. That one carries Order 1, so under OrderAnnotation it should run first. The plain Linux Server for the 5051 case goes through the shared helper, which only needs a name and a type. The alarm and permission tests just switch their device name from srv1 to localhost.

The test should pin down these behaviours. The missing child package answers 21002 until a rediscovery succeeds, then the disks tab appears. The layout and widget values match the reported JSON, including 4096 MB, 75 % and 1536 MB. The generated tabs for the appliance without a custom file still list the scalar and tabular widgets. The child device rows carry the names discovery assigned. The module errors 5051, 21002 and 21001 keep their codes.